The inner classes in CoolingActivity have names that say nothing about their job: anim_runn2, cooling_s, runnable2, runnable3 and sub. Anyone reading the cooling flow has to open each class to learn that one starts the counters, one opens the result screen, two drive the temperature and percentage counters, and one is the empty base for UI-thread updates. I want these classes renamed so each name states its purpose and follows normal Java class naming, with no change in behaviour. That makes the timing and threading in this screen easier to follow and safer to maintain.

Right now the activity schedules anim_runn2 through a Handler one second after creation, and per the comments it starts the counters together with the cool button appearing. When the cool action finishes its kill loop, it posts cooling_s one second later to open the result screen. The counters live in the fields progsRunnable, tempRunnable and percentRunnable, which are built from runableForProgs, runnable2 and runnable3. Each counter increments its progress value and calls runOnUiThread with an anonymous subclass of sub, though the one in runableForProgs has an empty run method. The class comment calls sub an empty Runnable used only as that base. tempRunnable sets temptxt to the temperature text, and percentRunnable makes waveView visible.

Nothing is broken here. The need is readability. Lowercase, numbered names hide intent, and this screen already mixes delayed Handler posts, background threads and main-thread view updates. So I want names that describe what each class does: StartCountersTask for the delayed counter start, OpenCoolingScreenTask for the delayed move to the result screen, TempRunnable and PercentRunnable for the two counters, and UiUpdate for the empty base. I keep the type and structure of every class and only change its name.

I could have gone further, for example by replacing the anonymous UiUpdate subclasses with lambdas, or by merging the near-identical counter classes. But that changes structure and risks subtle threading differences, and the goal is a pure rename. I am also leaving runableForProgs as it is for now. It is misspelled, but renaming it is not needed for this pass and would mean touching more of the file. It could be a follow-up.

Every reference has to move with the names. That covers the two postDelayed calls, the two field initializers, and the three runOnUiThread sites that instantiate the base. Since these are inner classes of one activity, nothing outside should refer to them. Still, I should search the project, and any manifest or proguard configuration, for the old names before I commit. A test can't easily see class names, so the thing to check is unchanged behaviour. The counters should start one second after creation. The temperature text and wave view should update on the main thread. The result screen should open one second after the kill loop. A clean compile is the main guard against a missed reference.